The image test helpers are duplicated and loosely scoped. UtilsTest keeps its own copy of the red-pixel check, which is slightly different from the one in ImageJobsTest. ImageJobsTest's picture helper is a static, parameterised method that only ever writes one PNG fixture. There should be one shared red-pixel check, and the fixture helper should state plainly what it builds.

Right now ImageJobsTest has a static picture(File, CompressFormat) helper, and setUp only ever calls it with the picture field and PNG. I'll make it a private instance method with no arguments that writes the PNG straight to picture. The Javadoc should say outright that this is a PNG sitting under a .jpg name, because that mismatch looks deliberate for these tests. The parameters may have been kept so another class could reuse the helper, but UtilsTest writes its own JPEG fixture. It is probably safe to narrow, though I still need to search for any other callers.

The red(Bitmap, x, y) check exists twice. The package-private version in ImageJobsTest uses the thresholds red above 200 and blue below 60. UtilsTest has a private copy with the same thresholds that calls getPixel twice. I'll make the ImageJobsTest version public static, remove the copy in UtilsTest, and statically import red there. The assertions should then behave exactly as before. A normal test run should confirm that both suites still compile and pass.